If the welcome screen is closed before its delay runs out, the pending timer still fires afterwards. It finishes an activity that is already gone and may open the next screen anyway. Closing the welcome screen should stop any pending transition and leave no timer thread behind.

Right now startSplashDelayed and startMainDelayed each create a local Timer and schedule a TimerTask. One waits 2000 ms and the other 800 ms, and each task ends by calling WelcomeActivity.this.finish(), presumably after starting the next screen. Since the Timer is local, nothing keeps a reference to it. If the user backs out or the activity is destroyed during the delay, the task still runs against a dead activity, and the Timer's background thread stays alive at least until then.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). I'll null-check it because neither start method may have run. Canceling discards any task that hasn't run yet and ends the thread. If both start methods ever ran, the second would overwrite the field and leave the first timer uncancelled. That needs a look, though probably only one path runs per launch. A test should destroy the activity within the delay and assert that the main screen never starts.